Title-casing card names crashes when the text has two spaces in a row or starts with a space. These should not crash: "red  shoes" should become "Red  Shoes" and " red shoes" should become "Red Shoes". Each word keeps the rest of its letters as typed. The method that joins its pieces with newlines has the same flaw and needs the same fix.

Both loops in TextUtils upper-case the first letter of each piece with Character.toUpperCase(subString.charAt(0)) and then append subString.substring(1). An empty piece, such as one left by a doubled or leading separator, makes charAt(0) throw. The rest of each piece is kept as it is, so "red shoes" gives "Red Shoes". I want to keep that behaviour and stop only the crash. StringUtils.capitalize does exactly this: it upper-cases the first character, leaves the rest untouched and returns an empty string unchanged. I still need to check which StringUtils the file imports.

I could split on a run of whitespace instead, but that would collapse a doubled space, and I want "Red  Shoes" to keep both spaces. An explicit isEmpty guard in each loop would work too, but a single call is clearer. With a leading space the empty first piece adds only a separator, which the final trim() removes. The tests should cover the normal case, the doubled space and the leading space.